When several observers watch the same one-shot event, only the first one to be notified receives a new value. The others miss it. An observer that subscribes before anyone has consumed an earlier value can also be handed that stale value. Every observer should get each value exactly once, and a late subscriber should get nothing that was set before it arrived.

`SingleLiveEvent` keeps a single `AtomicBoolean` named `pending`. `setValue` sets it, and each wrapped observer delivers only if `compareAndSet(true, false)` succeeds. That means the first active observer consumes the flag and every other observer silently drops the value. A newly attached observer also still sees `pending` as true if nobody has consumed it yet, so it gets the old value replayed. Both problems come from one flag that belongs to the event instead of to each observer.

I'll replace the flag with a counter that `setValue` bumps. Each wrapper captures the counter when `observe` is called and delivers only when the counter has moved past what it last saw. This also suppresses LiveData's redelivery of the same value when an owner becomes active again. A plain `Int` should be enough, since `setValue` runs on the main thread. `observeForever` isn't overridden and still needs a look.

Tests should pin down three things: two observers both receive one value, an observer added after a set receives nothing, and a lifecycle restart does not repeat a value.